The send-code screen's view model has no plain entry points for the screen to call when the user edits their email or taps Continue. The only Continue logic is a suspend routine, so the screen cannot start a send directly. The view model also still refers to the old homes of the validation error type and the email validator, and to the old name of the message-resolving helper.

Wanted: editing the email updates the form and clears any shown email error without disturbing the in-progress indicator. Tapping Continue sends a reset code to the entered email, running in the view model's own scope. The class should build against the current validation and error-message code.

Today the view model holds an untyped `MutableStateFlow` for its state and an events flow. Its email check either builds a fixed string-resource error for an empty email or asks `EmailPasswordValidator` for one. It turns any error into text through the resource provider and writes that text, or null, into state. It returns true only when there is no error. The Continue flow exists only as a suspend extension, and the screen cannot call that without a coroutine. There is also no way to push the typed email into state. The imports point at `messages.Validation` and `validators.EmailPasswordValidator`, and the helper is called as `ErrorMessageKt.resolve`. These now need `errors.ErrorState`, `validation.EmailPasswordValidator` and `resolveMessage`.

I give the state flow its `State` type, though the compare-and-set loop still casts its reads to `State`. For email edits I use a read and compare-and-set loop instead of a plain set. The Continue coroutine updates `isInProgress` on the same flow, and a blind write could lose that flag. The copy call passes the new email and a null error, with mask 4 so `isInProgress` keeps its current value. For Continue I add a non-suspend method that launches the coroutine in `viewModelScope`, so cancellation follows the view model. To avoid a name clash, the suspend body becomes `onClickContinueCoroutine`, wrapped in a small job class. A named `copy` extension on `State` lets the Kotlin steps keep using named arguments. Its email check now calls the static `validateEmail` with the view model passed in.

Edge cases: editing while a send is in progress must not reset the progress flag. An empty email must still get the fixed resource error and not reach the validator. Tests should check that editing the email sets it, clears the error and leaves `isInProgress` as it was. They should check that Continue with an empty email writes the error and sends nothing. They should also check that a validator error reaches state through the resource provider.